In the member picker, the mode that acts on a single tapped person (SELECT_ITEM_USER_OPERATION) still draws a left check box next to every friend row. This mode is meant to behave like the single-change mode: you tap one person and act on them, so the check box has no place there. Friend rows in this mode should be built as plain address rows. A rules test should cover it so the check box doesn't come back.

In SelectMemberPresenterProxy.getFriendIAddressBeanTransformer, the first `if` assigns AddressBeanTransformer for SELECT_ITEM_USER_OPERATION. A second, separate if/else then runs on its own. Its condition is only GET_USER_CHANG_SINGLE, so for SELECT_ITEM_USER_OPERATION the `else` branch overwrites the value with SelectUserBeanTransformer. The first assignment is dead, and the friend rows in that mode come out with a check box. The doc comment even admits that only the final if/else decides.

The fix is to join the two checks into one if / else if / else chain. I could write a single `||` condition, but that would be a bigger reshaping than needed. An early return is also possible, but it wouldn't match the style of this method. Modes other than these two still fall to SelectUserBeanTransformer, and GET_USER_CHANG_SINGLE is unaffected. The doc comment on the method and the comment in SelectMemberPresenter, where the transformer is fetched per user, both need to name both modes now.

For the test, I'll extend the add-friend person-row test in AddressBookRulesTest. It should build a proxy, set the select type to SELECT_ITEM_USER_OPERATION via setSelectTypeEnum, parse the same User, and assert that isShowLeftCheckBox is false. That pins down the exact regression: the mode gets a row without a check box.